canUseTouchID() is supposed to return false and log a clear message when the app bundles an older android.support.v4 library that lacks FingerprintManagerCompat. Today it can crash with a class loading error before that check is ever reached. Host apps on older support libraries need the graceful false, not a crash.

Right now canUseTouchID() gets the app context and the KeyguardManager, then calls FingerprintManagerCompat.from(appContext), and only after that runs isSupJarHasTouchMethod(). When the support jar is too old, that FingerprintManagerCompat reference fails before the presence check can log its message and return false. The existing comment in the method even admits the managers are fetched before the check. So the guard that exists to handle old jars never gets a chance to run.

The fix is to move the FingerprintManagerCompat.from call to just after the isSupJarHasTouchMethod() early return. The KeyguardManager lookup can stay where it is, since it is a framework class and not part of the support library. I also want to update the comment to match the new order. I could wrap the call in a try/catch, but the check already exists and reordering is simpler. A test should run against a support library without the class and assert a false return with no exception.